The date-pick dialog's settings are named differently depending on who calls it. The same value is "pickerType" in one place and "id" in another, and the row settings are called start/end year. Every caller should use one accurate set of names.

CalendarFragment builds a DatePickDoubleViewDialog and sets pickerType to 100, solarLabel and lunarLabel for the two tabs, pickListener and changeListener, startYear 4, endYear 9, and defaultTab. AddEventClickListener configures the same dialog but calls the 100 "id" and the 4 and 9 "yearSelectorStart" and "yearSelectorEnd". It already uses firstTabContent, secondTabContent, tabChangedListener and confirmListener. Two call sites name one setting differently, so the names mislead. The 4 and 9 are probably a selected wheel row and a count of visible rows, not years.

I'll settle on one vocabulary and use it at both call sites: yearLimit, firstTabContent, secondTabContent, confirmListener, tabChangedListener, selectedRow, visibleRows and selectedTab. I'm aligning the tab and listener names with those AddEventClickListener already uses, and giving the 100, 4 and 9 new names at both call sites. Only names change. The values stay the same, and title, todayLabel and cancelListener are untouched. The dialog class itself and any other callers still need a look so everything compiles. A test should confirm the dialog opens with the same tab labels, rows and listeners from both entry points.